Several activities carry confusing or misleading identifiers and stale "TODO magic number" comments. In the filter screen, the age-update method takes a parameter called `dob`, but the value is a birth year or "*". The names should say what the values actually are, and the stray TODO noise should go, with no change in behaviour.

Right now `updateAgeView` takes a `dob` string. If it equals "*" the view shows the "all" label. Otherwise the code parses the string as an integer and subtracts it from `currentYear`. So the value is a year of birth, not a date, and `dob` invites someone to pass a full date that `Integer.valueOf` would reject. I'm renaming it to `yearOfBirth`. The logic stays exactly the same, including the "*" sentinel and the parsing. The sex-colour branches carry "TODO magic number" comments on 0xFF9400D3, 0xFFFFC0CB and 0xFF87CEEB. I'm dropping those comments and keeping the literals, because extracting colour resources is a separate, larger task.

The same cleanup is happening in the other activities. In the auth, my-info and chat screens, local names are becoming descriptive and handler names now match what they handle. Because a parameter rename is purely local, this file needs no caller updates. A test only needs to confirm that behaviour is unchanged: "*" shows "all", and a year shows `currentYear` minus that year.